Fragments import QMUI's `onClick` extension under a different local alias in almost every file: `setOnViewClick`, `click`, `toOnClick`, `clickWithDelay`, `setOnClick`, `throttledClick`, `clicks`. The same applies to a few other QMUI helpers such as `QMUIKeyboardHelper` and `dip`. This makes the code hard to search and hides that every call site uses the same click helper. I want each file to use these helpers under their real names, with click behaviour left exactly as it is today.

In this fragment, `com.qmuiteam.qmui.kotlin.onClick` is imported as `setOnViewClick`. The cancel and share top-bar buttons and the delete and publish buttons all call it under that name. Other fragments alias the same function as `click`, `toOnClick`, `clickWithDelay`, `setOnClick`, `throttledClick` or `clicks`. Some names suggest different behaviour, such as "throttled" or "with delay", but they are all the same QMUI function. A reader cannot tell from the call site alone, and grepping for `onClick` misses every aliased use.

The fix is to drop the alias and import `onClick` directly, then rename each call site to `.onClick { ... }`. In the delete handler, the body that disables `deleteBtn` and re-enables it from the failure callbacks stays as it is. I considered standardising on a single alias name instead. That would still hide where the function comes from, so the real name is better. Named-argument calls such as `onClick(block = ...)` keep their `block` label unchanged. The same cleanup covers `QMUIKeyboardHelper` aliased as `KeyboardHelper`, and `dip` aliased as `dp`. For `dip`, any uses later in that file probably need renaming as well, which I still need to check.

The risk is a name clash. If a class or one of its views already has a member or extension called `onClick`, the unaliased import could resolve to something else. I need to check each touched file for that. A compile check is the main guard. I should also manually verify that the cancel, share, delete and publish taps behave as before, including the delete button being re-enabled after a failure.